The tax-inclusive amount calculation in BillTplHelper passes the bare integer 4 as the rounding mode when it divides by one plus the tax rate. A comment has to explain that 4 means HALF_UP. Replace the magic number with a readable rounding mode, and keep the computed tax and net amounts exactly as they are.

When a line is tax-inclusive, the code backs the tax out of amountAndTax. It divides by ONE.add(taxRate) to 10 places and passes the int 4 as the rounding mode. It then multiplies by taxRate and rounds to settleAmtPrecision with RoundingMode.HALF_UP. Net amount is gross minus tax, so the two always sum back to gross. The only odd part is the literal 4. It is the legacy int form of the rounding mode, and the comment exists mainly to decode it. The same expression already uses the enum a moment later, so the style is mixed.

I am switching the divide to the overload that takes RoundingMode.HALF_UP. This is the same mode, so results do not change. The same cleanup is happening across the sibling helpers. I am also trimming the comment so it no longer mentions the constant. A test should pin the example: 1130 at a rate of 0.13 gives tax 130 and net 1000.